The person-observing flow in PersonLocalRepositoryImpl wraps its merged stream in an opaque helper, ye.i_2.l, whose purpose is unclear. That makes the code hard to read and maintain. It should use standard kotlinx.coroutines Flow operators instead. Behaviour must not change: the person reloads on any source change, and identical consecutive results are not re-emitted.

Today the method merges realmCardFlow, entityCardFlow.asFlow() and realmPersonFlow, maps every emission to findPerson(personId), and passes the result through ye.i_2.l before flowOn(Dispatchers.IO). The name ye.i_2.l says nothing about what it does. In the related files, the `.l()` and `i_2.l(...)` call sites become distinctUntilChanged, so this is probably the same operator. I am replacing it with kotlinx's distinctUntilChanged, which is the standard way to drop repeated equal values. That matters here because the three sources fire often, and each firing triggers a reload that may return the same person. The call moves before flowOn, as in the current code, so the lookup and deduplication still run on IO.

The comparison uses equals on the result of findPerson. Whether that type compares structurally, and how a missing person is represented, still needs a look. The other files get the same cleanup. A test should check that two source emissions producing an equal person yield a single downstream value, and that a real change still emits.